PoetryTextView still refers to its layout, views and strings by raw integer IDs, passes a bare string to getSystemService, and passes literal 0 and 8 to setVisibility. These numbers are tied to one particular generation of the resource table. Any change to resources can silently shift them, so the view could inflate the wrong layout, look up the wrong views, or show the wrong message. The view should refer to every resource and constant by its symbolic name so that it stays correct when resources change. Behaviour should otherwise be exactly the same.

Right now initViews inflates layout 2130903075 into the view. It sizes the child 2131362042 with scaled 240×157 dimensions and margins of 15 and 40, then hides itself with setVisibility(8). showEntry and the words callback look up 2131362043, 2131362044 and 2131362045 and toggle them with 0 and 8. They also set one of two string IDs, 2131230897 or 2131230896, as a fallback message. None of these numbers say what they point at, and they only stay valid as long as the generated R values never move. Other classes in the project, such as DateWheelDialog and SearchItemView, have the same habit, and those are being fixed in the same sweep.

The fix is to import com.iflytek.television.hipanda.R and swap each literal for its named resource. The layout is R.layout.poerty_text and the sized container is R.id.poerty_text_layout. The title, scroll container and content views become R.id.poerty_title, R.id.poerty_content_scroll and R.id.poerty_content. The two messages become R.string.had_not_find_poerty, used in the needsSync branch, and R.string.had_not_play_poerty, used in the else branch. I also switch "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, and 0 and 8 to VISIBLE and GONE. Because the class extends LinearLayout, it inherits those constants and needs no View prefix. That is why SourceItemAdapter, which is not a View, writes View.GONE instead. The source misspells "poetry" as "poerty", and I match that spelling because the resource entries presumably use it. I won't rename them here, because that would touch the XML as well. Context must already be imported, since the class takes one in its constructor, but I should confirm that.

The main risk is pairing each number with the wrong name. 2131362043 is used with setText(paramString1) for the title, so it is the title view. 2131362044 is only ever shown or hidden, so it is the scroll container. 2131362045 receives the poem body, so it is the content view. The mapping of the two string IDs to the two branches has to be checked against the values in the current R file before the literals are deleted. I must also confirm that the poerty_text layout declares all four IDs. The syncContentText2 path and the replace of ';' and ',' with newlines do not change.

For testing, I'll inflate PoetryTextView and check that it starts GONE. Calling showEntry on an item that needs sync should make the title show the "not found" string and hide the scroll view. The other fallback path should show the "not played" string. Feeding a non-empty title and content through the callback should show both views, with the separators turned into line breaks. A build that adds an unrelated resource should still pass all of these checks.